When a customer has no ongoing orders but does owe money on an earlier order, the order list shows the empty panel. The prepared due-order entry never appears, so the customer cannot see the amount owed or tap to pay. The due order should appear whenever one exists.

The ongoing-orders callback in OrderListPresenter treats an error code of 404 as "nothing to show" and calls orderView.noItemToShow() unconditionally. The comment there admits that this happens even when a due order has already been prepared into onGoingOrderWithDueOrder. So a customer whose only recent order is served but unpaid lands on the empty panel, and the due-payment entry with its pay button is never rendered. Any other code still goes to a toast, and that stays as is.

I am keeping the 404 branch but splitting it on whether onGoingOrderWithDueOrder is empty. If it is empty, noItemToShow() is still right. If not, I call showMainView() and then showOrderList with that list, the same calls a normal result would probably make. I'd rather do this than suppress the 404 upstream, because the presenter already holds the list. A test should strip the orders down to a served one, open the order tab, wait for the "Please pay 300 due for order D-009001" text, and confirm that tapping btn_pay_now starts PaymentActivity.